The processing loop in FftVoiceRecognizer's buffer handling goes through needless local aliases. It copies `buf` into `inBuf` and `this` into `recognizer`, then reads fields through both the alias and the original, mixing `inBuf.bytes` and `buf.bytes` in the same block. It also keeps a `Scorer` local that is never read. This makes the loop harder to follow and review. The code should be tidied so each value is referred to one way, with unused locals gone and behaviour exactly unchanged.

Right now the loop assigns `buf` to `inBuf` and `this` to `recognizer`, then mostly uses those aliases. The final check still reads `buf.bytes` directly, so the same object is named two ways within a few lines. `currentScorer` is taken from `recognizer.scorer` and never used. None of these locals adds meaning: `buf` is already the loop's variable and `recognizer` is just `this`. Dropping them and reading fields through `buf` and `this` makes the flow plain. This fits the same kind of cleanup that is probably being done elsewhere, where dead locals are removed too.

The logic itself must stay exactly the same. The mode condition keeps its exact form: modes 3 or 1 with `now > this.holdUntil`, or modes 3 or 2 with `now > 0L`. I am not simplifying that expression, even though the comment notes that for modes 2 and 3 it is effectively always true. Changing it is a separate decision. The arraycopy still copies `buf.samples.length` entries into `this.window`, relying on samples being non-null whenever bytes is. The bin loop still runs from `analyzer.startBin` up to, but not including, `analyzer.endBin`. `analyse` still receives a null `scores` for the end buffer. Reading `this.scorer` into an unused local had no side effect, so removing it is safe.

A test should feed a few data buffers and then an end buffer with `bytes == null` under modes 1, 2 and 3. It should check that the analyzer sees the same magnitude arrays and level, and null scores for the end buffer, as before. It should also check the hold-time gate for mode 1.